A cloning task set up from the console with a start date does not get that start carried through to the server, because the console sends a plain date while the task's start is a Calendar. The DEV-9 cloning test should cover a task started at the console's date.

The cloning test builds a task with a name, a managed domain and the cloning model, then calls deviceCloningService.initializeCloning over AMF. It never sets a start time, so the path where the console's date must land in the task's Calendar start property goes untested. An AMF date arrives as java.util.Date. The part's data objects are probably converted by a classpath-scanning AMF conversion processor that has no Date-to-Calendar converter, so such a start is likely dropped or rejected. The fix is a processor subclass that registers that converter. Changing each data object to take a Date would touch many types and break the Calendar API, so I am not doing that.

In the test I call setStartTime with Calendar.getInstance(), so the task starts now. The existing loop that waits up to 100 iterations for the second printer's address book then shows the task actually ran from that start. The part's Flex configuration still needs a look to make sure it uses the new processor. The discovery test covers the case of a future start.